The camera-change listener that toggles area selection when the map is zoomed out too far passes raw integers for colours and visibility: -65536, -1, 4 and 0. A comment has to explain that -65536 is opaque red and 4 means INVISIBLE. Readers should see the intent directly, without decoding numbers. Nothing about how the listener behaves should change. The same kind of cleanup is wanted in the other map and story-download listeners, so the codebase reads consistently.

When the zoom drops below 10 while not already in the too-big state, `onCameraChange` disables `selectAreaButton` and hides it with `setVisibility(4)`. It paints the area frame border and the message background with -65536 and sets the too-big message. Going back the other way, it re-enables the button, resets both colours with -1 and calls `setVisibility(0)`. These are the framework values for `Color.RED`, `Color.WHITE`, `View.INVISIBLE` and `View.VISIBLE`. The numbers only make sense with a comment beside them, and that comment can drift from the code. I'll switch to the named constants and add the `android.view.View` and `android.graphics.Color` imports. The comment then only needs to say that the button is hidden but keeps its space.

I could write hex literals like 0xFFFF0000 instead, or move the colours into resources. Hex is still a magic number. Resources would add a lookup and new entries for what is just a readability fix. The framework constants have exactly the same values, so behaviour cannot shift. The zoom thresholds and branches stay untouched, including the comment that exactly zoom 10 leaves the state as it is. The same substitution goes into `BoltMapFragment`, `TabletBoltMapFragment` and the story-run listeners. Those also get `View.GONE`, `TypedValue.COMPLEX_UNIT_DIP` and `Build.VERSION_CODES.JELLY_BEAN_MR1` where matching literals appear. Any test of this listener should check that crossing below 10 disables the button and leaves it INVISIBLE with red borders and background. It should also check that zooming back in restores VISIBLE and white, with the same results as before.